In SearchActivity's onCreate, the extras Bundle is stored in a local called `intent`. That name suggests an Intent and makes the code misleading to read. It should carry a name that matches its type. Behaviour must stay exactly the same. SearchResult uses the same pattern and should be fixed the same way.

Right now onCreate calls getIntent().getExtras() and keeps the result in a Bundle named `intent`. It then reads "action" with a default of "", and parses "ids" as a JSON string array that defaults to "[]". The ids are added to a list that always starts empty, so ids is never null. The only problem is the name: anyone reading `intent.getString` will think they are looking at an Intent, not its extras. I'll rename the local to `bundle` and keep every call, default and null check as it is. That way the null-extras case still leaves action untouched and ids empty.

SearchResult has the same misnamed local, which it also uses to read "kw". I'll rename it there too so both activities read the same way. This is a rename of a local variable only, so no other code depends on it. There's no behaviour to test beyond checking that both activities still compile and handle missing extras as before.